The adapter only exposes `applyPropertiesResult` for storing the properties API response and refreshing how properties are shown in the list. Callers elsewhere want to reach this through a plain setter-style method. Existing callers of `applyPropertiesResult` must keep working unchanged.

Today `applyPropertiesResult` stores the `NewsPropertiesResult` in `propertiesResult`. When the result and its list are non-null, it walks the beans. It then calls `notifyItemRangeChanged` from `getHeaderLayoutCount()` over `getData().size()` items with `PAYLOAD_PROPERTIES`, so bound rows refresh only their properties. Some callers in the other files probably now call a setter-style name, so the adapter needs `setPropertiesResult` with exactly this behaviour.

I could simply rename the method, but every existing call site would then have to change at the same moment. Instead I move the body into `setPropertiesResult` and keep `applyPropertiesResult` as a one-line delegate. Both names then behave identically, including the null handling, which still stores a null result and still fires the notify. The call sites in the other files still need a look. A test should pin down that both entry points store the result, update the matching beans, and issue the same payload-scoped range change after the header offset.